The create-module wizard has its names crossed over. The value built on the module name page, which is the normalized repository path, is stored and passed around as the "project name". The text typed on the project name page is called the "module name". The summary page setters repeat the same swap. Behaviour is correct, but anyone reading or extending the wizard is misled about which value is which. The names should say what each value really is: the module's repository path, and the project's name.

Today CreateModuleWizard keeps two strings. The field projectName holds the normalized path that ModuleNamePage builds with PathUtil.resolve and PathUtil.normalize. buildTask passes that path into new ModuleSpec. The field moduleName holds the text from ModuleProjectNamePage, and it ends up in moduleConfig.setName. So each name describes the other field's content. SummaryPage has the same mismatch: setProjectName writes the path into moduleField, and setModuleName writes the name into projectField. Its javadoc already says "the module's path in the repository" and "the name of the new CalmeLio project", so the docs are right and only the identifiers are wrong.

I'll rename on the wizard, the summary page and both call sites. The path becomes modulePath, with setModulePath. The typed text becomes projectName, with setProjectName. I'll also fix the buildTask comment and the ModuleProjectNamePage javadoc. I'm choosing a rename over new javadoc on the old names because the comments already contradict the identifiers. Another comment would leave the trap in place. The catch is that setProjectName stays as a method name but now means the other value. Any caller left over from before would still compile and quietly store the wrong thing. I need to check every caller of setProjectName and setModuleName on both classes across the project, not only the two pages I know about. setModulePath still seeds projectNamePage.setDefaultProjectName with the path, exactly as before.

Nothing should change at runtime. A test should run the wizard pages and check two things. The ModuleSpec should get the normalized path, and the Project name should be the typed text. The summary fields should show the path in moduleField and the name in projectField.